The pay flow has no test for a game asking to charge a price of zero. The pay centre should refuse that order with the price-error message. Once the player dismisses the message, the page should close and the game should be told the payment was cancelled. The order must never reach the server. Without a test, this path could quietly break and let a zero-price order through or leave the game waiting.

Today the pay tests open `PayCenterActivity` through `MimeNoSDK.pay` and check that a cancelled payment finishes the centre and reports "cancelled" to the listener. No test passes a price of 0. I want one that pins down the whole refusal. It should call `pay` with 0 and a fresh cp order id from `System.nanoTime()`, so it cannot collide with other tests. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, since the dialog probably appears asynchronously. It checks the message against the `my_price_error` string resource rather than hard-coded text. Finally it clicks `BUTTON_POSITIVE` and waits for `centre.isFinishing()`. After that, results should be exactly one "cancelled".

The stub server's record of "300004" requests is probably shared across tests. So rather than asserting it is empty, I assert that no received request carries price "0". This still fails if the zero order slips through, and it stays independent of test order. The new init-page and float tests reuse `PayTest.id` and `PayTest.opened`, so those helpers need to stay static and reachable from the package. This file needs imports for `AlertDialog` and `ShadowAlertDialog`. Whether the SDK already refuses a zero price in the way the test expects still needs a look before I rely on it.